The scenic-spot search screen still talks to the pull-to-refresh layout through the old refresh library's package. Its listener interfaces and calls have short, unclear names such as j, b_2, d, D, F, I, J, m and p. The rest of the app is moving to the newer refresh library. Once the old dependency goes, this screen will no longer build.

Port the screen to the same refresh API the other screens use. Searching, pull-to-refresh, load-more and the end-of-results behaviour must stay exactly as they are today.

The activity implements View.OnClickListener along with two interfaces from the old library's package, b_2 and d. Its onRefresh and onLoadMore overrides take a parameter of type j. Those override names tell me b_2 is the refresh listener, d is the load-more listener, and j is the refresh layout type. During setup the code calls D(true) and F(true), then I(this) and J(this). In the blank-keyword branch and at the end of the result handler it calls m() and then p(). The result handler also calls D with the condition data != null && data.size() >= pageSize.

I have to map each opaque name to its meaning before I can swap anything. The address search screen makes the same migration, and it gives me the mapping:
- D is setEnableLoadMore.
- F is setEnableRefresh.
- I is setOnRefreshListener.
- J is setOnLoadMoreListener.
- m is finishLoadMore.
- p is finishRefresh.

That fits how the code uses them. D takes the "short page ends load-more" condition. m and p are the paired calls that close whatever refresh or load-more is running.

One option is to keep the old dependency for this screen only, or put a thin adapter over the old names. I don't want either. Two versions of the same refresh widget would have to live in one build. A wrapper would keep the unclear names in the code when the new library already gives clear ones. Other screens, including a new scenic list screen, already use the new package's RefreshLayout, OnRefreshListener and OnLoadMoreListener. So I'll use those names directly, keep the same call order, and change nothing else.

The order matters because I'm aiming for behaviour parity:
- Refresh and load-more both stay enabled before the first result arrives.
- Blank or whitespace-only input still finishes load-more and refresh, then returns before the busy flag is set.
- A short page still disables load-more, and so does a null page.
- finishLoadMore and finishRefresh still run on every result event, whether or not data came back.
- onRefresh still sets pageIndex to 0. onLoadMore still increments pageIndex before calling search(true).

The comment on the blank-input branch names m() and p(). I'll update it to the new method names so it stays accurate.

Outside this class, the layout XML for this screen probably declares the refresh layout with the old package's class name. That needs a look. So does the generated binding's field type, because viewBinding.refreshLayout must resolve to the new RefreshLayout implementation or these calls won't compile. The Gradle dependency also has to move to the new library, and any header or footer set up globally for the old package needs checking too.

Tests should check that:
- blank input finishes both refresh and load-more without starting a search;
- a full page, for example 20 items when pageSize is 20, leaves load-more enabled, while 7 items turns it off;
- a null data result also turns load-more off;
- refresh resets paging to the first page;
- load-more asks for the next page index and appends to the existing results instead of replacing them.